On the second registration step, the button for scanning a referral QR code does nothing useful. It asks for camera permission if needed, but once the camera is granted, or if it was already held, no scanner ever opens. Whatever gets scanned never reaches the form either, so the user has to type the referral code by hand. Tapping scan should open the app's existing QR scanning screen, both right after the permission is granted and when it was already held. A scanned code should then fill the referral code field.

Today onScanQRCodeClick builds a RegisterStep2PermissionRequester. If a rationale is needed, it shows a dialog. Otherwise, if the camera is not held, it calls request.proceed(). There is no branch for the case where the permission is already held, so a user who granted the camera earlier taps and nothing happens. Nothing reacts to the permission result either, so even a fresh grant leads nowhere. The scan screen already exists as ScanQRCodeActivity in the distribution package, and the test expects the register activity to start it for a result.

I'll add a final else that calls a small scanQRCode helper, which starts ScanQRCodeActivity with startActivityForResult under a new request code, REQUEST_SCAN. I'll also override onRequestPermissionsResult, calling super first, and scan only when the grant verifies with PermissionUtils.verifyPermissions. The permission request uses code 1. The test passes 1 as well, but I should probably check that value against the requester class so the two don't drift apart. In onActivityResult I'll also call super first, then guard on REQUEST_SCAN, RESULT_OK and a non-null intent, and put ScanQRCodeActivity.EXTRA_RESULT into referralCode. Checking for RESULT_OK covers the user backing out of the scanner. A denied permission simply does nothing.

The test should click scanQRCode and assert that CAMERA was the permission requested. Then it grants the permission, delivers the result with code 1, and asserts that the next activity started for a result is ScanQRCodeActivity. From there it drives the picture-pick path with a generated QR image encoding "13800000000", feeds the result back, and checks that the referral EditText contains that value. A separate case where the permission is already held should show that scanning starts directly.